Several device-related actions in the MUtils plugin misbehave, and the tests do not catch it. If `getBatteryLevel` is called a second time, the new caller never hears battery changes. The receiver also keeps running after the page closes. `getDeviceInfo` is only checked for being non-empty, so its `availableMemorySize` goes unchecked against what the system reports. `monitorScreenshot` does not cope with the media store on Android 11 and later, which refuses a LIMIT in the sort order. The wanted outcome is that each of these works, and that tests pin the behaviour down.

Today `getBatteryLevel` builds its `BroadcastReceiver` only once. The anonymous receiver captures the `callbackContext` of the first call. A later call re-registers that same receiver, so battery updates keep going to the first page callback, and the second caller gets nothing. Nothing unregisters the receiver when the plugin goes away, so broadcasts can still reach a callback whose page has closed. My fix is to replace the old listener on each call: unregister the previous receiver if one exists, create a new receiver bound to the current callback, and register that. I also override `onDestroy` to unregister it, guarding for the case where no listener was ever set. I prefer this to a list of callbacks all fed from one receiver. The action reads as "the current listener", and a plain replacement keeps the single-field state honest.

The battery test should show three things. First, after a second `getBatteryLevel` call, a broadcast with level 50 lands on the second callback, and the first callback's result count stays where it was. Second, after `host.close()`, a level-60 broadcast sent through the application is not delivered. Third, the last message on the second callback stays at "50". I idle the main looper so that any delivery that still could happen actually does before I check.

For `getDeviceInfo`, the current test only asserts `device.length() > 0`. That would pass whatever `availableMemorySize` held. I'll feed the shadow `ActivityManager` a `MemoryInfo` with `availMem` 1000 and `totalMem` 4000, and expect `availableMemorySize` to come back as 1000. That ties the field to the system's available memory as reported, without scaling, and the differing total makes sure the code does not pick the wrong field. The code that fills this value still needs a look. If it computes the number some other way, it has to change to read `availMem`.

The screenshot monitor is the larger part. On Android 11 and later, the media store rejects a sort order that carries a LIMIT clause. The query inside the monitor probably appends one to fetch only the newest image, and it would fail there. I'll model that with a query-only provider registered under the "media" authority. It throws `IllegalArgumentException` whenever the sort order contains "limit", in any case. Otherwise it returns a single row: a screenshot path, the current time, and a width and height. The monitor has to drop the LIMIT, take the first row of an ordered cursor instead, and stop there.

The provider's row matches the real display size from `getRealSize` and uses a current timestamp. The monitor probably filters candidates by recency and by screen dimensions, so a genuine screenshot should pass those checks. The image is a real PNG named like a screenshot, written at that size. The test calls `monitorScreenshot`, fires `notifyChange` on the external images URI, and waits for the first result. It expects the quoted path, a kept callback so later screenshots also arrive, and OK from `removeMonitorScreenshot`.

Because of that, I'll drop the bare `monitorScreenshot` call from the keyboard and ping test. Monitoring is now covered properly by its own test, and leaving a live observer in the other test would only add noise to it. The projection order the provider assumes (path, time, width, height) has to match what the monitor asks for. I'll confirm that against the monitor's projection when I touch that code.